The address updater in the listing questionnaire still reads the draft through `listingDraft` and pushes updates with `mapVariations`. The other page observers now read and write the shared `localDraft` with `updateVariations`. Address edits should do the same, so that every page reads and merges into one consistent draft.

Right now `AddressDetailsUpdater` ignores a null state. Otherwise it reads `listingDraft.value` and compares the street, city and other address fields against the incoming state. When there is no draft or an address field differs, it copies `listingDraft.value` into `localDraftLiveData.value` and then calls `mapVariations`. The feature and description observers are switching their reads to `localDraft` and their variation calls to `updateVariations`. If the address updater stays on the old source, it could probably overwrite edits made on other pages with stale data.

I'll make it read `localDraft.value` for both the comparison and the copy source, and call `updateVariations(ListingVariationDraftCopier(state))` in the same branch. A null draft still leads to assigning null, and the variations still change only in that branch. That null behaviour needs a look. Tests should cover three cases. A changed address updates the local draft and the variations. An unchanged address touches neither. A null local draft stays null.